The image-binding helpers on f_2 have single-letter names such as `b` and `n`. Call sites in the data-binding classes give no hint of what they do, so the binding code is hard to read and review. Each helper should carry a name that says what it does, and every caller should use that name.

The money item binding calls `f_2.b` on the flag image view with the item's image name, under the 0x6 dirty mask. Under 0x7 it calls `f_2.n` on the selection icon with a drawable and a null placeholder. Nothing at the call site says that `b` resolves a drawable by resource name and `n` loads an image with a fallback. The other helpers on the same holder have the same problem: `h` returns a stack trace string, `k` returns the application and `f` converts area units. I'm renaming them to `setDrawableByName`, `loadImage`, `getStackTraceString`, `application` and `convertAreaUnit`. I keep each method where it is and only rename, so behaviour stays put and the diff stays reviewable.

Every caller has to move at the same time. That means the calorie, unit, main-activity and rate bindings, the avatar lambda, the crash reporter, the init coroutines and the unit view model, plus f_2Test. The volume helper `k2_2.c` also becomes `VolumeConverter.convertVolumeUnit`. Any data-binding adapter annotations on these methods probably need a look too, so that the generated code keeps resolving. The existing tests on stack-trace truncation and area conversion should still pass unchanged apart from the names.